DBMS_LOB.SUBSTR calls that do not pass three arguments are converted badly. The "dbms_lob." prefix is stripped even when the arguments are not rewritten, so a call like DBMS_LOB.SUBSTR(c, 10) becomes a plain SUBSTR(c, 10). That is a valid-looking call whose meaning differs from the Oracle original. The prefix should only be removed when the whole rewrite happens: three arguments, first cast to TEXT, second and third swapped. Otherwise the call should stay as written, so that unconverted code is visible instead of silently wrong.

Today replaceDBMSLOB climbs from SUBSTR to an Id_expression preceded by "." and "dbms_lob". When that prefix is the first child, it builds an Interval over "dbms_lob." and immediately calls oWriter.replace with an empty string. Only afterwards does it look in the parent for a Function_argumentContext with more than five children. Only then does it cast the first argument (unless it starts with to_clob) and swap the second and third. So the removal and the argument rewrite are decoupled. A two-argument call has "(", two arguments, one comma and ")", which is five children and fails the "> 5" test. It still loses its prefix and ends up as an unrewritten SUBSTR.

I could count the arguments during the climb and skip the removal there. But the argument check already exists further down, and the interval is already computed during the climb. So I keep the interval in a variable declared before the loop, replacementInterval, and perform the replace inside the branch that has passed the child-count test. That ties the prefix removal to the same condition as the rest of the rewrite. The interval starts as null. I still need to confirm that the search over the parent's children only runs when isDdbmslob is set, so replace is never handed a null interval. The doc comment also needs rewording to say the prefix goes only for three-argument calls.

Tests should check three things. DBMS_LOB.SUBSTR(c, 10, 1) still becomes SUBSTR(CAST(c as TEXT), 1, 10). A to_clob first argument is not cast. DBMS_LOB.SUBSTR(c, 10) keeps its prefix and arguments untouched. SYS.DBMS_LOB.SUBSTR stays unmatched as before.